Two screens get nothing from the view-model factory. The briefcase file-action screen is for things like bookmarking or deleting a file. The blocked-users list needs the people a user has blocked and how many there are. Neither view model can be obtained with real dependencies, so both screens cannot reach the server. Both should be available like the other profile and user view models. Actions on unknown files and failed calls should surface as errors.

DataGraph builds every view model from the single ApiService it holds. Each one is registered with add(Class) and a lambda that wraps the api in that feature's use case or state object, such as BriefcaseNoteViewModel(BriefcaseNoteState(api)) or UserTimeZoneViewModel(UserTimeZoneState(api)). There is no entry yet for the briefcase file-action view model or the blocked-users view model, so asking the graph for either gives nothing usable. The supporting pieces are being written alongside this. FileActionUseCase extends ApiUseCase and takes the api directly. BlockedUsersUseCase does not take the api; it holds a BlockedUsersRepository, and the repository is what calls api.getBlockedUsers. So the blocked-users entry has to build the repository from the api first and then pass it to the use case, instead of giving the api straight to the use case the way the other entries do.

I follow the existing add pattern and put both entries at the end of the list. I also need the imports for the two view models, the two use cases and the repository. The tests should go through the graph. A bookmark action on a known file should return the server's message and flip the stored bookmarked flag. A delete on an unknown file id should land in the view model's error as a 404. Fetching blocked users should fill both the list and blockedCount.